The offline scan records keep their qualification answers as a plain set of answers. There is no record of which exhibitor team members those answers belong to. Lead scans captured offline can be answered by more than one member of an exhibitor team, and we need to keep that association. Without it, we cannot attribute or sync answers per member. The stored qualification answers on offline scans should carry the exhibitor members together with their answers.

The DAO maps cursor rows into scan entities in several query methods. In each one it reads the qualification answers column as a string, `_tmp_6`, which is null when the column is null. It then turns that string into a `QualificationAnswers` value held in `_tmpQualificationAnswers`. Because the entity's field type is changing to a structure that pairs exhibitor members with their qualification answers, every one of these local declarations has to take the new type. If any of them is missed, the code will not compile. The same string-to-object step presumably goes through a type converter, and that converter probably needs a look so that it serializes and deserializes the new wrapper rather than the old type.

I am keeping the column as a single serialized string instead of adding a separate table of members. That avoids a relational schema change for data that is always read together with the scan. The entity, the converter and probably the Room schema version or migration also need updating. Existing rows may still hold JSON in the old shape, so the converter should tolerate that or a migration should rewrite it. The null column case must still give a null value. A test should insert a scan with answers from several members and read it back through each query method, checking that members and their answers survive the round trip. It should also check that a null column still reads as null.